On the bookshelf, when an edit ends because the UI refreshes (for example after deleting items), edit mode closes but swiping between pages stays disabled. Only the finish button brings swiping back. Any exit from edit mode should restore swiping so users can change pages again.

Today onUpdateUiEvent only calls closeEditStatus(). That hides tvFinish and posts a TabLayoutChangeEvent so the tabs come back, but it never touches binding.viewPager.isUserInputEnabled. Its own comment says that only the finish button turns swiping back on. Entering edit mode probably switches swiping off, so after a delete the screen looks normal while the pager stays stuck. Setting isUserInputEnabled = true in onUpdateUiEvent, before closeEditStatus(), fixes this. I am deliberately not moving it into closeEditStatus() itself, because how the finish path and the other callers order those calls still needs a look. I am also rewriting the comment so it no longer describes the bug as intended.

The event's flag is renamed from isEnabled to isShowTab to say what it controls: whether the tab is shown, not whether it is enabled. Both of these posts, and the event class and its subscribers, have to change together. A test should enter edit mode, post an UpdateUiEvent, and then assert that the pager accepts swipes, tvFinish is gone, and the tabs are shown again.